On the activity detail screen, several things go wrong. If the network fails while the detail or participant list is loading, the loading dialog spins forever. A pull-to-refresh or load-more never finishes, and the user is given no hint. If signing up fails on the network, the dialog also hangs with no message. If the payment amount never loaded, tapping sign-up can crash the app. Tapping a participant row opens the current user's own info, not that participant's, and tapping the header acts like a row. Failures should close the dialog, stop the list indicator and tell the user. Rows should open the right person.

Each network call on this screen runs in a background thread that builds a Message and posts it to the handler. The catch blocks for IOException and XmlPullParserException only call printStackTrace. So when a call fails, the handler never hears about it. The progress dialog started before the call stays up, and lv.stopRefresh or lv.stopLoadMore is never called. The list stays stuck in its refreshing state and the user sees nothing wrong.

I'll add two handler messages. The first, 7, is for load failures in the detail and participant fetches. It stops the progress dialog, ends the refresh or load-more depending on Tag_IS (0 for refresh, 1 for load more), and shows "加载失败，请检查网络！". The second, 8, is for sign-up failures. It only stops the dialog and shows "报名失败，请检查网络！". Each catch block posts the matching empty message. I keep the two kinds apart because sign-up has no list state to unwind, and the user should know which action failed. Posting from the catch through the handler keeps all the UI work on the main thread, the same as the success path.

The row click handler compares arg2, the list position, with the logged-in user's id. In the else branch it passes the logged-in user's own id as "thisUserId". So the position is treated as a user id, and LinYouMsgActivity always opens with me. The list has header views, so a position is not an index into the data anyway. I'll use arg0.getItemAtPosition(arg2) to get the QueryBuildingApplicantsVO for the tapped row and compare its getAppUserId with mine. Then I pass that id to LinYouMsgActivity. The header probably comes back as null rather than a VO. I should check that, but returning early on null keeps header taps inert. Using the adapter view is better than indexing my backing list by hand, because that would mean subtracting the header count myself.

In the sign-up branch that goes to LifePayActivity, only TAG != 0 is checked, and getPropertyInfoMoneyVO is probably read right after. If the money fetch failed, that field stays null and the tap can crash. I'll add a null check so the tap just does nothing until the amount has loaded.

Tests should break the server for the detail fetch. Then they should assert that the latest dialog is not showing and the toast reads the load-failure text. They should break GetPropertyInfoMoney, tap sign-up, and confirm that no activity starts and nothing crashes. They should break the applicants list and sign-up calls and check that a pull-down ends with the failure toast and the header back at "下拉刷新". Then a sign-up tap should leave the dialog closed. For rows, the tests should sign up two users. Clicking the header should start nothing. Each data row should open PersonDetailActivity for me, or LinYouMsgActivity with that row's id for the other user.